In the SIP call screen, if the microphone permission request is interrupted and the result comes back with empty arrays, the result handler crashes on an index access. Instead, the screen should survive and ask for the permission again the next time it resumes.

Right now `onResume` runs `checkPermissions()` only while `isCheckCompleted` is false, and it sets that flag to true right away. The handler for `REQ_PERMISSION_RECORD_AUDIO` reads `permissions[0]` and `grantResults[0]` with no guard. The existing comment even admits that an empty `grantResults` throws. Android sends empty arrays when a request is interrupted, for example when the activity is recreated or the dialog is dismissed by the system. So this path crashes. Even if it didn't crash, the flag is already true, so the check would never run again.

I'll test for an empty `permissions` or `grantResults` first and reset `isCheckCompleted` to false. The next `onResume` then repeats the check, and granted or denied results keep their current handling. I prefer this to treating empty arrays as a denial, because the user never actually answered. The comment in `onResume` needs updating to say the check can rerun. A test should deliver empty arrays, confirm there is no crash, and confirm the next resume calls `checkPermissions()` again.